Several Robolectric test classes each carry their own copy of the same steps. They set up a registered Turkish test terminal, log in through splash, lock screen and password, open screens and keep track of them, destroy finished screens, and clear the app's static state between tests. The copies have already drifted: each class resets a different set of statics. A test's result can then depend on which test ran before it in the same JVM. I want the shared test helper to hold one version of these steps so every test class starts from the same state.

Today the cancel-and-tables test class does everything itself. Its setup resets the database and then only sets `Variables.TableSelectionAction` back to 0, which it calls "as in a freshly started app process". Its `login()` stores the test-terminal preferences and nulls `Variables.productGroupBeanList`. It then builds `SplashScreenActivity`, waits until the services have loaded the product groups, and idles the main looper for a second. After that it enters "1234" on `LockAppActivity` and returns the `MainPageActivity`. A private `open()` destroys every tracked screen that is finishing, then delegates to `AppSteps.open` and records the result in a per-instance list. `destroy()` calls `callActivityOnDestroy` through the instrumentation, because Robolectric leaves a finished activity running and its receiver stays registered. The orders test and the database-jobs test hold parallel copies: a static `SCREENS` list, a `registeredTerminal()`, a `startUpUntil()`, and hand-written resets of `DialogActivity.Dialog` and the two `FromWhere` fields.

The real problem is leaked static state. The classes share one JVM, so whatever one class forgets to reset leaks into the next. `Variables.printerTemplate` and the `FromWhere` fields are examples. Screens that were never destroyed also keep their broadcast receivers alive across tests. Each class patches the leaks it happened to notice. One place that defines "a new process" and "a licensed terminal" fixes this for all of them.

So I'm moving the work into `AppSteps`. `newProcess()` grows to clear `ControlService.IsAlive`, `Functions.pref`, `DialogActivity.Dialog`, `TableSelectionAction`, `printerTemplate`, both `FromWhere` fields and the screen list. `registeredTerminal()` and `licensedTerminal()` store the terminal preferences. `logIn()`, `closeScreens()`, `idleFor(ms)`, `dialog()` and `startedScreens()` become shared as well. `AppSteps.open` itself now has to track what it opens, as `ActivityController`s. If tracking stayed in each test class, a class that calls `AppSteps.open` directly would skip it. Keeping controllers rather than bare activities probably lets the helper drive the destroy lifecycle directly instead of going through instrumentation. I'd rather have one helper than a base test class: the classes differ in their setup (one calls `usePreferences`, others `licensedTerminal`), and static steps compose more easily.

In this class the setup becomes `resetDatabase`, `newProcess`, `licensedTerminal`, and the teardown calls `closeScreens`. Every `login()` call becomes `AppSteps.logIn()` and every `open` becomes `AppSteps.open`. The looper idle becomes `AppSteps.idleFor(1000)`, the same one second. `dialog()` keeps its `AppSteps.idle()` and now returns `AppSteps.dialog()`. I still need to check that the shared version still falls back to opening `DialogActivity` when no static dialog is set. The private screen list, `open`, `destroy`, and the unused imports go away.

Edge cases. `newProcess` clears the list of screens. If the previous test's teardown did not run, screens left in that list would be dropped without being destroyed, so `closeScreens` in `@After` must stay. Finishing screens must still be destroyed before the next one opens. Merge and change-table flows open `TableSelectionActivity` again while an earlier instance may be finishing, and a live receiver there could answer twice. `logIn` must still null `productGroupBeanList` before the splash, or the wait would end at once on a stale list.

What the tests should pin down: every existing test in this class and in the orders and database-jobs classes passes unchanged in behaviour, whatever order the classes run in. These cover cancelling the whole order, cancelling one line or one quantity, the bill print job, changing and merging tables, and refusing the same table. The message assertions, such as `Messages.CantSelectSameTable` and `ThereIsNoOrderOnSelectedTable`, show that the shared dialog lookup finds the current dialog.